The video player screen is hard to read and review. Variable names mislead: the device's preferred ABI is held in a variable named like an API level, a duration ratio is named as if it were milliseconds and is logged under the label "salary", the FFmpeg rescale command is named after keyframes, and the "add to playlist" menu entry is called "address". Redundant casts, string round-trips and single-use temporaries add noise on top. I want this screen, and its sibling screens, cleaned up so the code says what it does, with no change to how the app behaves.

The video player activity works, but much of it reads wrong. In the export button handler, `Build.SUPPORTED_ABIS[0]` goes into a variable called `api_level`, even though the comment right above it says this is the device's preferred ABI and the check compares it with "armeabi-v7a". In the FFmpeg flow, `out_ms` holds `file2duration / file1duration`. That is a dimensionless ratio, as the nearby comment with its 0.80 example makes clear, but the log prints it as "salary : ". The `-itsscale` command array is named `audiotokeyframe`, though all it does is rescale timestamps with `-c copy`. In the popup menu, the `add_to_playlist` view is held in `address`. The `onAdFailedToLoad` parameter is a `LoadAdError` object, yet it is named `errorCode`. Someone reading any of these has to stop and work out what the name really means.

There is also mechanical noise. Several `findViewById` results are cast to `Croller`, `SeekBar` or `TextView`, and the generic `findViewById` makes those casts redundant. In both pitch handlers, `difference = Float.parseFloat((pitch - current) + "")` takes a float subtraction through a String and back. Both `pitch` and `current` are floats, so the subtraction is already a float, and the string round trip returns the same value. `GlobleElement.DOWNLOAD_DIRECTORY + ""` and `TEMP_DIRECTORY + ""` are passed to `new File(File, String)`. These are probably String constants already, so I still need to confirm their types before I drop the `+ ""`. `aDuration` and `shareBody` are single-use temporaries that only restate the expression they hold.

I'm keeping this to renames and removals that cannot change behavior. Reworking logic nearby would put a behavior change inside a cleanup, which makes review harder. That covers the ABI check, the duplicated pitch handler bodies, and the `Float.parseFloat(Math.pow(...) + "")` used to compute `current`. The `current` expression narrows a double to a float, so it is not purely cosmetic, and it stays as it is. The export flow keeps its toast of the ABI string and its armeabi-v7a-only branch exactly as they are. The one output that does change is the stdout label for the ratio. I'm fine with that because it is only a debug print.

Edge cases are few because nothing runs differently. Removing the casts is safe only if each declared field type matches the view in the layout, since the generic method now infers the type from the field. A mismatch would fail at runtime in the same way the explicit cast did before. The float round trip is exact, because `Float.toString` produces a string that parses back to the same float, so `difference` and its absolute-value step stay the same. Inlining `createTimeLabel(mediaPlayer.getDuration())` keeps the call order relative to `getAudioStats()` and `initializeSeekBar()`.

The same cleanup belongs in the related classes. In `SinglePlayOnlyActivity`, the field `ur` becomes `url`, the seek bar callback's `i`/`b` become `progress`/`fromUser`, and `progress1` gets inlined. In `VideoListAdapter`, the local `Intent share` shadows the `share` TextView, so it becomes `shareIntent`, and the `ViewHolder view` parameter becomes `viewHolder`. In `VideoFragment`, the redundant casts go, and `getAllAudioFromDevice` really queries videos, so it gets a matching name. I have to update every caller of that method, which probably lives elsewhere in the fragment.

For verification, the project must compile with no new warnings. A small unit check could confirm that the simplified `difference` equals the old string round-trip value for a range of pitch counts. A manual pass should cover the export button on an armeabi-v7a device and on one with another preferred ABI, the popup's add-to-playlist and share entries, YouTube and file share, and the tempo-rescale export. The rescaled video should still come out with the `-itsscale` value rounded up to two decimals.